The title and value text sizes set through ItemDisplayView's custom attributes come out far too large on screen. Whatever size is set in the layout XML appears scaled up, and the gap widens on higher-density devices. A size such as 14sp should look the same as a plain TextView set to 14sp. A size of 0 should still mean "keep the size from the inner layout". This matters because any screen that uses the custom attributes currently shows oversized, density-dependent text.

Right now, when titleSize or valueSizze is non-zero, the constructor passes the value through CommonUtilsOfSystem.INSTANCE.dpToPx and then into the one-argument setTextSize. That setter treats its argument as sp. The value probably comes from TypedArray.getDimension or getDimensionPixelSize, which already returns pixels. So the size gets scaled by density up to three times: once when the attribute is resolved, once in dpToPx, and once more inside setTextSize. That explains text that is too big and grows with screen density.

The dimension is already in pixels, so I want to hand it to the view unchanged and tell the view the unit is pixels. The right call is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead convert pixels back to sp and keep the one-argument setter, but that round-trip loses precision and repeats work the framework already does. I also need to confirm how titleSize and valueSizze are read from the TypedArray. If either one were read as a raw integer rather than a dimension, passing it as pixels would be wrong. The "0 keeps the layout size" check stays as it is, so an unset attribute still keeps the inner layout's size. The comment above the title block should now say the value is used as a pixel size. dpToPx may have no other callers after this, which is worth checking.

For a test, I would inflate the view with a title size of 14sp and a value size of 14sp on a density other than 1. All three title views and all three value views should then report getTextSize equal to the resolved pixel value. A second case should leave the attributes unset and confirm the inner layout's sizes are kept.